Rank-change syncs can be lost. If a player's rank changes while the pending-sync flush for specific players is running, that player's UUID is wiped with the rest and they never receive the updated sync. Any UUID queued during a flush should stay queued for a later one.

In the per-player branch, the flush walks `pendingSyncs`, looks each UUID up with `method_14602`, and sends a sync packet to any player who is online. It then calls `pendingSyncs.clear()`. The work is probably scheduled from the "ComandsServers-RankSync" thread, and other code can add UUIDs while the loop runs. `clear()` wipes those new entries too, even though they were never visited. Depending on the set type, iterating the live set while it is being modified may also throw or give inconsistent results.

I'll take a snapshot with `Set.copyOf(pendingSyncs)`, iterate over that, and then call `removeAll(batch)`. That way only the UUIDs actually processed are dropped, and anything added during the loop waits for its own flush. Swapping in a fresh set would also work, but it means changing how the field is shared, and `removeAll` keeps the field as it is. Offline players in the batch are still skipped and still removed, as before. The full-resync branch stays as it is. `Set.copyOf` rejects nulls, which should be fine as long as nothing queues a null UUID; I still need to check that. A test should add a UUID in the middle of a flush and assert that it is still in `pendingSyncs` afterwards, while the batched ones are gone.